Several fragments and listeners pass raw integer literals where Android resource IDs are expected: layouts, view IDs and format strings. Anyone reading the code cannot tell which resource is meant. Any change to the resources can silently shift those numbers, leaving the code pointing at the wrong string or view. Every such literal should refer to its resource by name, with behaviour unchanged.

In SliderChangeListener, both slider branches build their label text with getString and a bare number. In mode 0, the alarm fragment's fullBatteryLimitText gets 2131886194 formatted with the truncated value. In the default branch, the settings fragment's lowBatteryLimitText gets 2131886216 formatted with i6, and only when binding is non-null. These numbers are only valid for one particular resource build. If aapt assigns IDs differently, they break without any compiler error. Referencing the generated R class by name fixes that and makes the code readable. I'll import com.selronor.batteryalarm.R and swap each literal for the constant that currently holds the same value, so runtime behaviour stays the same. Renaming or restructuring the listener isn't part of this.

The same replacement applies to the other files, such as HomeFragment, SelectRingtoneFragment and LowRingtonesFragment, where inflate calls, findViewByIdRecursive lookups and the missingId/i trackers all use literals. The tracker and the lookup must get the same constant so the missing-view error still names the right ID. For the low-limit text, the constant currently holding 2131886216 is R.string.permission_required_message. That name reads oddly for a limit label, so its text and format argument probably need a look. A test should check that each slider mode's label renders the expected formatted string and that each fragment still inflates with all required views found.